The social sharing helper wraps every Facebook listener callback (login failure, auth complete, post success, post error) in a hop to the main thread. Those callbacks probably already arrive on the main thread, so the extra hop only delays delivery by a loop turn, possibly until after the calling screen has moved on, and it adds noise. The tweet path repeats the same wrapping in three separate branches. Facebook results should reach listeners directly. Tweet results should still reach the main thread once, with success, duplicate-status and generic-error outcomes unchanged.

Right now each Facebook callback in SocialHelper builds an anonymous Runnable and hands it to runOnMain: onLoginError for onAuthFailure, facebookAuthorized for onAuthComplete, and onPostSuccess and onPostError for the post listener. facebookAuthorized also copies the user's name into a final local only so the Runnable can capture it. I believe the Facebook SDK delivers these callbacks on the main thread already, so the re-post adds nothing except a deferred call. I still need to check the SDK call sites to confirm that before I drop the wrapping. Once it goes, the parameters no longer need to be final and the name can come straight from graphUser.getName().

The tweet path is a different case. It runs on its own Thread, so it genuinely has to get back to the main thread, and runOnMain stays there. Today it picks one of three Runnables across a TwitterException catch and a generic Exception catch. I want the background work to record only what happened and then post a single Runnable that chooses the listener method. I'll catch Exception once, keep it as error, and derive two final flags. sent is true when there is no error. duplicate is true when the error is a TwitterException whose getErrorCode() equals TWITTER_DUPLICATE_STATUS. The inner Runnable checks sent first, then duplicate, and otherwise calls onError. That keeps every decision in one place instead of spreading three near-identical Runnables across catch blocks. Logging stays as it is, with one "tweet: " error log per failure.

Edge cases on the Twitter side: an exception that is not a TwitterException must never be treated as a duplicate, and the instanceof check guarantees that. A TwitterException with any other error code must go to onError. Building the Twitter instance and calling updateStatus sit inside the same try, so a failure from either step is reported. On the Facebook side, the FB_SESSION and FB_NAME stores still happen before the listener is called.

A test should pin down the three tweet outcomes (success, duplicate status, any other exception) and check that each reaches the listener on the main thread exactly once. For Facebook, it should check that login error, auth complete and post success/error call the listener synchronously from the thread the SDK callback runs on, with the stored session and name values in place first.